When someone in a chat taps the add-file button, picks a document from the system picker and sends it along with typed text, the message reaches the backend as a file message with the text and one attachment. It probably does not show up in the open conversation afterwards, so the sender gets no sign that the file went out. The sent file message should appear in the chat's message list right away, with its text and the one attached file, like any other message the user sends.

The existing test for this flow opens a seeded chat, types text into the `re_answer` editor, taps `iv_add_file`, waits for the bottom-sheet `DialogFragment`, and checks that the document choice launches an `ACTION_GET_CONTENT` chooser. It then returns a `FileProvider` URI for a cached text file, registers its bytes with the shadow content resolver, and checks the backend: there is exactly one `ConversationAttachments` row, and the message it points to has `messageType` "File" and the typed content. That is all it checks. Nothing confirms the message appears in `rv_messages`, so the visible half of the feature is untested.

My guess is that the upload path writes the message and attachment, but the conversation screen does not pick the new message up, or picks it up without its file list. If so, the user would see their text and file vanish. I still need to trace where the adapter's items come from and whether a message sent through the attachment path is added to them or reloaded. The fix should make the sent file message land in `ConversationMessagesAdapter.items` as a `ConversationItem.Message.ConversationUserMessage` with its `files` filled in. It should use the same route other sent messages take, not a special case for the screen, so the list stays consistent with what the backend holds.

The test itself should pin down that outcome. After the backend assertions, it should poll the adapter's items until exactly one user message contains the typed text, then assert that it has one file. `idleUntil` covers the asynchronous upload and refresh. `singleOrNull` also catches the message being shown twice, for example once optimistically and once from a reload. To make that text match unambiguous against the seeded conversation, I'll switch to a distinctive sentence, "Die Packliste im Anhang", and a matching file. The test name and doc comment should say that the file also shows in the chat.

One edge case is a message that shows but carries zero files because its attachments arrive after the message row. The exact file count catches that.